The world model's accessors are named for things they don't hold. The list of ground tanks is called "turrets". Wall props come back from a method named for missiles, and wooden barriers from one named for bombs. The player's base is a "checkpoint", and the enemy objective is a "respawn point". The wall texture is returned as a "mission name" and the ground texture is stored as "status text". Anyone reading the engine, the renderer or the level tests has to translate each name in their head. That makes the game rules easy to misread. The names should say what each thing actually is.

In the engine today, the misleading names sit right where the rules are decided. isPlayerDestroyed treats a destroyed "checkpoint" as the player losing. areEnemiesDestroyed lets the "respawn point" alone decide victory. Only when it doesn't exist does it fall back to iterating getTurrets. The "turrets" are Tank instances that drive forward on restart, get ChaseBehavior or SeekMotion runners, and collide with walls, barriers and each other. So they are clearly tanks, not turrets. getMissiles returns Props that the collision code treats as walls, using their length as height. getBombs returns WoodenBarrier objects. The names are wrong, but the behaviour is consistent, so this is a naming problem only.

I'm going to rename these at the source, in ItemManager, rather than add comments or wrapper methods. The engine already carries comments explaining what these objects are, and aliases would leave two names for one thing. The renamed fields and accessors are tanks/getTanks/addTank, props/getProps, woodenBarriers/getWoodenBarriers, home/getHome/setHome and target/getTarget/setTarget. The two string fields become wallTexture and groundTexture. The renderer already passes getMissionName to openAsset for the wall bitmap, and the level test expects "desert.png" from the status text. Those two facts confirm what the strings really hold.

Inside this engine class it is a mechanical substitution, but I need to keep behaviour exactly as it is. The win and loss checks keep their order: a destroyed aircraft first, then home for the loss check, and target versus the tank sweep for the win check. Friendly projectiles are still tested against home and hostile ones against target, each skipped when null. The AI setup still branches on whether home is null. It picks chase behaviour without one, and otherwise seeks both player and home. The tank-versus-objective pass keeps adding target before home.

One local clash needs care. In the tank-versus-objective collision loop, the loop variable was already called target, which would now clash with the new local of the same name, and Java does not allow that. I'll rename the loop variable to base. The loop variables named turret in the AI setup become tank for consistency.

Everything else that calls these accessors has to move at the same time or the build breaks. That includes the renderer's loadWorld and drawSolids, the level builder that calls setCheckpoint, setRespawnPoint, setMissionName, setStatusText and addTurret, and the builder test. The builder and any other callers probably need a search across the project. Serialized level data shouldn't be affected, but the parsing keys in the builder still need a look to confirm they don't depend on these method names.

For tests, the existing builder test should assert through the new accessors and keep the same values. The first loaded world should still give 2 tanks with the first at x = -60, and 1 wooden barrier with ammo 3. Its home should be at z = 180 with no target, and its textures should still be "desert.png" and "wall.png". The maze level should have 3 props, target at z = -80 and no home. The first level should keep its target x of 1. Those pin the mapping between level data and the renamed slots, so a swapped setter, such as home and target crossed, would fail.